When a flight card is bound with no item, or with an item that lacks flight segment data, it can still show the city, IATA code, time, date and flight number left over from whatever that recycled view last displayed. Those fields should be hidden instead, so that stale flight details never appear on the wrong card.

The bind method in FlightDefaultCardSide fills in the segment fields (fromCity, fromIATA, departureTime, departureDate, destinationCity, destinationIATA, arrivalTime, arrivalDate, flightNumber) only when its nested conditions hold. When the item or its segment data is missing, nothing touches those views. Because holders are recycled, they keep the text and visibility from the earlier bind. The comment already notes that listeners are re-attached even when the item is null, so binding with null is a real path.

I'll add an else for each of the two guarding conditions that calls one private helper. The helper sets all nine segment views to GONE. In the populated branch I set flightNumber back to VISIBLE so a recycled holder shows it again. I need to check whether the other eight views are also made visible again on the populated path; if they aren't, I should restore them there too. A test should bind a holder with a populated item, rebind it with null, and check that every segment view is GONE, then rebind with the populated item and check the views are visible again.